The change-password request sends the old, new and confirm passwords, but the endpoint expects the account's phone number with the old and new passwords and has no confirm field. The request should carry the signed-in user's stored phone, then the old and new passwords, so the server can identify the account and the change can succeed.

Today modifyPassword passes oldPassword, newPassword and confirmPassword straight to RequestParams.changePasswordParams and posts the result to /user/modifyingPassword. The builder's parameter list now takes a phone first, then the old and new passwords. That means the confirm value is in the slot where a password is expected, and no phone is sent at all. The phone is already kept in preferences under the "phone" key. I read it with PrefsUtil.getString using SxApp.getInstance().getAppContext(). Reading it here in modifyPassword leaves the public signature alone, so the screens that call it need no change. RechargeApi gets the stored phone for its Weixin query the same way.

I keep confirmPassword as a parameter but stop sending it, and I update the Javadoc so it says the confirm value is neither compared nor sent. If nothing is stored under "phone", probably because nobody is signed in, the request goes out with whatever PrefsUtil returns. That case still needs a look. A test should check that the map holds the stored phone, old password and new password under the builder's keys, and that no confirm value is in it.